Infinity does nothing for the two ranged weapons: an enchanted havenbow still uses up its ammo, and so does the havenpotiontroweritem. The thrower, which is its own ammunition, also stops firing after its first shot once it is worn, and in that shot it seems to take wear twice. It should keep firing while worn and take one point of wear per shot. With Infinity, neither weapon should spend ammunition. Players expect these to behave like vanilla bows, and the tests should cover both.

In the thrower's use handler, the slot search takes the first main-inventory stack that has the same item and the same damage value as a fresh stack. The thrower is damageable and is its own ammo, so after one shot the held stack has damage 2 and no longer matches. If nothing else is in the inventory, slotID stays -1 and the next shot probably fails. When a slot is found outside creative mode, the damageable-ammo branch wears that slot's stack. That stack can be the held launcher, which by the comment's account has already been worn, so one shot costs it two points. Neither this handler nor the havenbow handler checks Infinity before spending ammo.

I will make the search accept any damage value when the stack is damageable, and keep the exact damage match only for items that take no wear. That is better than removing the damage check for all items. In the ammo branch I will skip wear when the found stack is the very stack in hand (stack != itemstack). I will also put both consumption branches behind EnchantmentHelper.func_77506_a for Enchantments.field_185312_x returning zero or less. Creative mode keeps its CREATIVE_ONLY pickup path.

The tests need to pin down several things. After two uses there should be two EntityArrowCustom entities and the held thrower should have damage 2, which shows one point of wear per shot. With a separate thrower as ammo in slot 0 and an Infinity thrower held in slot 1, the ammo should stay at damage 0 and the held stack should go to damage 1. For the bow, giving the held bow Infinity and using it should leave the ammo count at 1.